The service tests are flaky. A test's `await` can return as soon as its condition holds, even when that condition was already true before the server's answer arrived, so the test checks too early. Answers still in flight when a test ends can also land in the next test's screens and disturb it. Each test should see only its own answers, and only once they have arrived.

Right now `await` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns as soon as the condition is true, failing after 10 s. Answers are delivered on the main looper, but the request itself runs on OkHttp's dispatcher threads. If the condition happens to hold before the answer comes, for example because a field's default already matches, `await` returns while the call is still running. Nothing waits at test end either, so a late callback can fire in whatever test runs next. The fix is to make "no request in flight" part of the exit rule. I'll get the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()` and require `runningCallsCount() == 0` both before and after idling the looper, and only then check the condition.

Checking before idling matters. If a call finishes during `idle()`, its callback is probably posted to the looper after idle has already drained it, so zero running calls afterwards alone isn't enough. Zero before means every callback was already queued and then got drained. Zero after covers requests that the callbacks themselves start. For teardown I'll add an `@After` method that calls `await(() -> true)`, so every test drains its outstanding requests against its own screens. A test that ends with a hung request will then fail after the 10 s timeout instead of leaking into the next test. That seems acceptable.